The settings-backup code in PreferenceManager writes org.json.JSONObject out in full every time it uses it: in the return and parameter types of the snapshot and restore functions, in the path-restore helper, and in every JSONObject.NULL sentinel for unset colours and tab backgrounds. That noise makes the snapshot logic hard to scan. Other parts of the app use the same fully qualified style. Use the short type names with ordinary imports instead. Behaviour must not change: the same keys, the same null handling and the same restore rules.

Right now toSettingsJson builds its snapshot with a fully qualified org.json.JSONObject. For accentColor, myBubbleColor, theirBubbleColor and the six per-tab video and image background keys, it writes org.json.JSONObject.NULL when the getter returns null. applySettingsJson takes an org.json.JSONObject, and restorePath takes one too. The file imports android.graphics.Color and other types normally, so these long names are an inconsistency, not a naming conflict. Nothing else in the file seems to define or import a different JSONObject that the short name could collide with, but I'll check the whole file before relying on that.

The fix is to add an import for org.json.JSONObject and swap every qualified use for the short name. I considered a type alias or a local helper for the "value or NULL" pattern, since that expression repeats nine times. That would change how the code reads beyond plain tidying, though, and it would add a new name to keep in mind. A plain import is the smallest change that removes the noise. The NULL sentinel stays written out at each put. The comments stay as they are, because they explain why NULL is written instead of dropping the key: applySettingsJson treats a missing key as "leave as is" and a JSON null as "clear".

The edge case to watch is that JSONObject.NULL must resolve to the same org.json sentinel object. Otherwise the isNull checks in restorePath and the colour restore would stop recognising it. With the import it is the identical constant, so a missing key, a JSON null and a blank string still all return null from restorePath. The secSections loop and the other plain puts are untouched.

The same kind of cleanup belongs in the sibling files that spell out framework types. MessageAdapter uses Bitmap, Canvas, Spannable, ImageSpan and its own JSONObject. AccentColorHelper uses ColorStateList. SharedFilesAdapter uses File and RecyclerView. ChatSettingsActivity uses View, ViewGroup, LinearLayout and File. Each of those files needs the matching import, or it won't compile. I still need to confirm ChatSettingsActivity has a File import, and that ColorStateList and RecyclerView are already imported where the short forms are used. Unused-import warnings are worth checking afterwards too.

A test should pin down that round-tripping toSettingsJson through applySettingsJson keeps behaving as before. Unset colours and tab paths should come out as explicit JSON null keys, not missing ones. A snapshot with a null colour should clear it on apply, while a snapshot without the key should leave it alone. restorePath should return null for a nonexistent path. If those pass, the change is purely textual.